Many places size a new ArrayList by calling `g_2.H` from `kotlin.collections`. It is unclear what that helper does, so readers cannot tell how the capacity is picked. These call sites should use the standard Kotlin collection-size helper instead, so the sizing is clear and consistent across the codebase.

In `RoomEtcUiModel`, the getter that turns `roomEtcTypes` into a list of enum names creates its `ArrayList` with `g_2.H(types)` as the initial capacity, then adds each `RoomEtcType.name()` in order. The name `H` says nothing about what it computes. The same pattern recurs in many other classes (`ListSheet`, `TermsData`, `ReportListMapper`, `ElviVanData` and several room-input fragments and UI models). I'll swap each one for `CollectionsKt.collectionSizeOrDefault(types, 10)`, which states the intent: use the collection's size when it has one, otherwise 10. I'm writing it fully qualified instead of adding a new import.

Once the `g_2` import is gone from this file, nothing else here should still need it. I'll check each other file, though, since some keep imports like `o_2`. Capacity only affects preallocation, so output should not change. A test should confirm that a list of types maps to their names in the same order, that an empty list gives an empty result, and that null input still skips the mapping.